Logging in the app goes through several different AppLog facades imported from different packages, and they are called in inconsistent ways. We want every call site, including the locked-asset placeholder logging in the VOD player, to go through one standard logger. That keeps the logs uniform and the calls easy to read.

Right now VodPlayerLockedAction maps the player state to isLockedAssetPlaceholderViewVisible and applies distinctUntilChanged. It then logs each flip through AppLog.tag.log, imported from nf.AppLog. Other classes import AppLog from app.util, app.logging or logging, and call it as log, logger.log, instance.warn, warn, e or d. Several entry points for the same job make the logging hard to follow. I am moving everything to Timber. Debug-style calls become Timber.d, warnings become Timber.w, and errors become Timber.e. The format strings stay as they are, so "%b" here still formats the boolean.

In this file only the import and the single log call change. The collect block and the GONE-based visibility handling that follows stay untouched. Elsewhere, ReleaseLogTree has to extend a Timber tree, and a tree still has to be planted at startup, which needs a look. After that, no remaining AppLog references should be left in the project. A test could check that the release tree passes only priority 5 and above.